The shared-preferences helper is hard to read. The constant for the "already launched" flag is named as if it tracked a first launch, and its comment has to explain that the stored meaning is the reverse. setAlreadyLaunch writes the same boolean twice. The login setter reads a preference value and never uses it. The auth-token setter names its token parameter "user". I want this cleaned up so the names say what they hold. The stored keys and all runtime behavior must stay exactly as they are, so existing installs keep working.

Right now IS_FIRST_TIME_LAUNCH maps to the key "IsFirstTimeLaunch". Both setAlreadyLaunch and isAlreadyLaunch use it, and true means the app has launched before. Its Javadoc says "Despite the key name", which shows the identifier works against its meaning. setAlreadyLaunch calls putBoolean with the same key and value twice before apply, so the second call does nothing. In the login setter, isShowMessage reads "IS_SHUT_MESSAGE" into a Boolean that is never used. authToken(String user) stores its argument under AUTH_TOKEN, and the comment has to explain that "user" is really the token.

I'll rename the constant to ALREADY_LAUNCH so it matches the two methods that use it. I'll keep its string value "IsFirstTimeLaunch" unchanged. The other option is to change the stored key to match the new name. That would lose the flag for anyone who already has it saved, and those users would be treated as first-time users again. Renaming only the Java identifier avoids that. I'll also drop the duplicate putBoolean and the dead read of IS_SHUT_MESSAGE. The read has no side effect, so removing it changes nothing. I'll rename the authToken parameter to token. Parameter names aren't part of the call contract, so callers need no changes. Once the names are accurate, the "despite" wording in both comments can go.

Everything else stays as it is. That includes the logout path that clears every key and still writes IS_LOGIN false, and the getters with their defaults. The constant is private, so the rename stays inside this class. A test should confirm that after setAlreadyLaunch, isAlreadyLaunch returns true. It should also check that a value already stored under "IsFirstTimeLaunch" is still read as true, and that authToken followed by getAuthToken returns the same string.